In the verification screen, the kind-0 path of ColumnContent casts its sheetState field to ModalSheetState. The value in that slot is actually the view model's code entry, its digit boxes, so the cast is wrong. The panel should receive the code entry as its true type so that digit entry works.

For kind 0, ColumnContent reads stateHolder as VerificationState and sheetState as ModalSheetState. It then passes that value, together with the coroutine scope, into a SheetContent inside Panels.Panel. The value in that slot is the OTP code entry from the view model, not a modal sheet state. The cast to ModalSheetState therefore misdescribes the panel's second argument and would probably fail at runtime. I'll import OtpInput and cast sheetState to it. I'll also fix the class doc so kind 0 is documented as reading the code entry, while other kinds still read BottomBarHandler and L0_2. The local variable keeps the name modalBottomSheetState, which now reads oddly, but renaming it isn't needed for the fix.

SheetContent's constructor for variant 4, and the code that builds ColumnContent for kind 0, both need to agree on OtpInput. Those live in other files and need a check. A test should render the kind-0 panel with a real OtpInput and confirm that no ClassCastException is thrown and that the digit boxes show.